When the permission activity is started with a permission group it doesn't recognise, nothing gets requested. The activity then stays open and the caller's listener is never called. An unrecognised group should be reported to the listener as denied, and the activity should close so callers aren't left waiting.

Right now checkPermissionGroup only handles three groups; RECORD_AUDIO is the last, and it calls requestPermissions with its own codes. Any other string falls through every branch without doing anything. The doc comment says as much: the activity stays open and the listener is never called. So the caller is stuck with an invisible activity and a callback that never fires.

The fix is a final else branch. It reports onPermissionDenied with the group string, guarding against listener being null or its weak reference being cleared. Then it calls clearListener, which the class already has, so the reference doesn't outlive the activity, and finishes. I'm reporting it as denied rather than throwing because callers already handle denial. I'll also update the comment to match. A test should pass in an unknown group and check that onPermissionDenied gets that exact string, that the activity finishes, and that a null or collected listener doesn't crash.